The collected (usual) drivers screen is not wired to its contract. Its presenter reports loading, error and empty states through a view method the contract probably does not declare, and it registers subscriptions through a container call with an unclear name. As a result the screen likely fails to build. It should show the correct state for each load outcome and track its requests.

Right now `loadCollectedDrivers` calls `view.showStatus` with 10002 before loading. It calls it with 10004 on an error or a null list and with 10005 on an empty list. Only a non-empty list reaches `showDrivers`. Both `loadCollectedDrivers` and `removeCollect` hand their subscription to `disposables.a(...)`. The name `a` is unclear, and the subscription container probably exposes `add`. The contract's view most likely names its state callback `showCollectCount`, not `showStatus`. The model behind these calls is the collect model that lists usual drivers and deletes one, and it returns Rx `Observable`s as the presenter expects. So the fault is in the presenter's calls, not in the data flow.

I will point the calls at the contract's `showCollectCount` and at `disposables.add`. I will not add a `showStatus` alias to the view or an `a` shim to the container. Shims would hide the mismatch and leave two names for one thing. The state codes and the null, empty and non-empty branching stay as they are. `OrderReviewPresenter` has the same problem with `showLoading`/`dismissLoading` and `disposables.a`, so it needs the matching rename. The contract and the views implementing it also need a look.

A presenter test with a mocked view and model should check three things:
- an error gives 10004 plus a message, a null list gives 10004, and an empty list gives 10005, each after the initial 10002;
- `showDrivers` runs only for a non-empty list;
- both requests are added to `disposables`.